The Card proto class's static setup calls an accessor on the v1 ContentProto that does not match what ContentProto provides. It should call the accessor ContentProto actually exposes, so CardProto builds and initializes with content.proto as its dependency. Card messages depend on this.

Right now CardProto's static block calls com.jalsalix.clickstream.core.content.v1.ContentProto.getFileDescriptor() twice. The first call builds the dependency array passed to internalBuildGeneratedFileFrom. The second comes after resolveAllFeaturesImmutable, to force ContentProto to initialize before internalUpdateFileDescriptor. Another generated class that depends on v1 ContentProto, the surface PollCardProto, already calls ContentProto.getDescriptor(). So that is probably the name this class uses for its file descriptor, and getFileDescriptor() probably does not resolve. I'll switch both call sites and keep the dependency order and everything else in the block as it is.

I won't assume every proto class names the accessor the same way. PollProto is reached through getFileDescriptor() elsewhere, so each call has to match its own target class. SwimlaneCollectionProto, SwimlaneCollectionItemProto and the ux PollCardProto need the same fix, including the ProductProto calls, which still need checking. A test should load CardProto and confirm that message type 0 is Card, with the Type and Content accessors. It should also confirm that content.proto appears among the file's dependencies.